The simulation classes name the constructor's final boolean flag differently in each class. FreeFallXYSimulation calls it `_details`, others use `_removeSplash`, `_embedded`, `reset` or `isStandAlone`. None of these say what the flag does. It only controls the autoplay-off and reset sequence, so it should carry one clear, shared name everywhere.

In FreeFallXYSimulation the fifth constructor parameter is called `_details`. Its only use is the branch that decides whether `setAutoplay(false)` runs before `reset()`. The comment already notes that both branches reset and turn autoplay off, and only the order differs. "Details" says nothing about that. Sibling classes such as WedgeSimulation, PendulumSimulation, FreeFallSimulation, FirstLawSimulation and HardDiskGasSimulation use their own unrelated names for the same flag. I am renaming it to `_autoplay` in all of them, and in model constructors like Pendulum, Wedge and NBody that pass it through, so a reader sees one concept.

Java binds arguments by position, so callers compile unchanged and behaviour stays the same. I need to update the `if` condition and leave the branch bodies and the comment alone. FreeFallXY's own constructor probably passes a differently named argument, and its Javadoc may mention the old name. Both still need a look. A test should pin down that for either flag value, autoplay ends up off and `reset()` has run, exactly as before.